In TimedEntryList, the growth logic in ensureCapacity and the copy method hold their working values in locals with opaque names like i3. Readers have to decode what each one means. Give these locals descriptive names, the same ones used across the sibling list classes, with no change in behaviour.

In ensureCapacity, the local i3 holds the proposed new array length. It is 4 when items is empty and otherwise double the current length. setCapacity then receives that value, or min if min is larger. In the copy method the same name i3 holds the element count read from getSize(). That count presizes the new list through createSized and bounds the add loop. One name stands for two unrelated things, a new length and a count, which makes both methods harder to follow than they need to be.

I'll rename the first to newLength, matching the other list classes' ensureCapacity. I'll rename the second to count. The loop index j3 only indexes items within that loop, so I'll keep it as it is. These are plain renames of locals, so nothing outside each method is affected. A test should check that growth stays the same: empty grows to 4, length 4 with min 5 gives 8. It should also check that a copy keeps the same size and shares its elements.